This class, which gunzips successful HTTP response bodies both as a plain Function and as an OkHttp interceptor, is written against short, unclear type and method names (`ac`, `ad`, `u`, `v`, `e`, `d()`, `h()`, `i().a(...)`, `n.a(new l(...))`). That makes it hard to read and tie to the standard OkHttp and Okio APIs. I want it to use the libraries' public names so it reads plainly and builds against the normal artifacts, with no change in behaviour. Other networking and IO code in the project needs the same cleanup.

Right now `UngzipFunction` implements `Function<ac, ac>` and `u`. `apply` checks `response.d()`, and only then wraps `h()` in an `UngzipBody` and rebuilds the response through `i().a(newBody).a()`. Otherwise it returns the response untouched. `intercept` proceeds the chain and passes the result to `apply`. `UngzipBody` delegates `contentType()` and builds its source lazily in a synchronized `source()` as `n.a(new l(delegate.source()))`. From how they are used, these names look like `Response.isSuccessful()`, `body()`, `newBuilder().body(...).build()`, `Okio.buffer(new GzipSource(...))`, `Interceptor`, `Chain`, `ResponseBody`, `MediaType` and `BufferedSource`. Still, I should check each one against the real API signatures rather than trust my reading.

I'm doing a mapping to the public names and nothing else. I won't restructure anything, such as gating on a `Content-Encoding` header instead of `isSuccessful()`, because that would change which responses get decompressed. The success gate stays, and so do the lazy single-instance source, the synchronized accessor and the delegated content type. The comment that names `d()` has to be updated to say `isSuccessful()`. I still need to look at the part of `UngzipBody` between `contentType()` and `source()` and map whatever it calls as well.

The same renaming has to happen in the other users of these APIs. That covers the header interactor in `RemoteConfig`, `SourceWriter`, the raw read/write and host check in `ConfigWorker`, the URL builders in `HttpClient`, and `LiteUpgradeBufferSink`, which implements the full `BufferedSink` interface. Tests should check four things. A successful gzipped response comes out decompressed. A non-successful response is returned as the same unchanged object. `contentType()` matches the delegate's. Repeated `source()` calls return the same instance.